The export dialog misbehaves when a report's export format list does not line up with the formats the dialog knows about. It can fail while being built, or offer blank entries in the format choice. It should list only real, supported formats, with no empty slots.

The dialog sizes `formatExtensions` and `formatLabels` to `reportFormats`, which is probably the count of the report's `exportFormats`. It then walks `knownExtensions` by index and reads `formatNames.get(i)` for each match. If `knownExtensions` has more entries than `formatNames`, that read can go out of bounds. Driving the loop by `formatNames.size()` keeps the name lookup in range, provided `knownExtensions` is at least as long. I still need to check how the two lists are built.

The second issue is that any report format the dialog does not recognise still reserves a slot. `offset` then ends below the array length, leaving null trailing entries. Whatever shows `formatLabels` would then show blanks, and picking one would yield a null extension. I could count matches first and allocate once, but trimming both arrays with `Arrays.copyOf` when `offset` falls short is smaller and keeps them in step. That needs a `java.util.Arrays` import, which I must confirm. A test should cover a report listing an unknown format alongside known ones and expect only the known ones, with matching lengths and no nulls.